The comment holder loads the user's avatar through a class named h_2 with calls like b, a and a. That doesn't read as Glide usage and is hard to follow. It should use Glide's normal, readable API, like the other image-loading code being brought in line, with the same avatar behaviour.

In TopicDetailCommentHolder.bind, the avatar goes through h_2.b(context).a(url).a(icon), which comes from an import of com.bumptech.glide.h_2. Why it's named that way is unclear, but the call chain reads exactly like Glide's with/load/into. It sits next to other holders that have the same opaque h_2 chains, plus a few that already start with Glide.with but still call single-letter methods. I want every file speaking the same readable API, so here I import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(icon).

This call has no placeholder, error or transform, so the mapping is a direct three-step rename. I shouldn't add an error drawable just because sibling holders use default_avatar. Behaviour should stay identical. I need to check that the h_2 reference is gone from the whole project and that the build compiles against the real Glide class. A small UI test could confirm that bind still loads the head image URL into icon.